Paragraph formatting still calls the editor engine's paragraph-attribute get and set operations through the ViewUtil class, while find/replace and other features are moving to one shared engine interface. Paragraph formatting should use that same shared access, so engine access is consistent and can be swapped or mocked.

Right now ParagraphFormatter reaches the engine through ViewUtil. It calls IGetParaAttInfo_Editor to get the editor's current EV.PARAATT_INFO record, overwrites every field including a_MaskAtt, a_VAlign and a_Undo (0x1 when bUndo is true, otherwise 0x0), and passes the record back through ViewUtil.ISetParaAttribute. FindReplaceImpl is being moved from its viewUtil field to evInterface for ISheetFindReplace, ISearchStart, ISetReplace and ISearchStop, so this class should follow the same pattern and not stay on the old class. I still need to check where evInterface is declared. It is probably reachable through DocTypeHelper or the E interface, and I have to make sure it is set before any formatting call.

I am changing only which object receives the calls. The order of operations and the field values stay the same. The record from the get call has to go back to the same evInterface instance so the read and the write hit the same engine. A test should substitute a fake interface and check three things: the get call happens before the set call, the record passed to ISetParaAttribute has the given mask and alignment, and a_Undo follows bUndo. Other ViewUtil callers also need a look.